Several view bindings in the file-transfer screens expose fields whose names do not match what the calling code expects. In the send-file dialog binding, the list is exposed as fileList, but callers want to reach it as recyclerView. The names should line up so that the screens compile and keep working without each caller being rewritten.

Today TransferSendFileDialogBinding keeps three views besides the root: icon, container and the InternalRecyclerView found under R.id.file_list. That last field is public and named fileList. The bind step casts the view found by that ID, so a view of another type fails with ClassCastException. I am renaming only the public field to recyclerView. The constructor parameter and the local variable in bind can keep the name fileList, and the lookup still uses R.id.file_list, so layout lookup and bind behaviour do not change. The class comment and the cast comment need to name the field the new way. I am not renaming the layout ID, because that would touch the XML and break other lookups for no gain.

The same kind of rename applies to other bindings. In the video item, durationText becomes tvFileSize and titleText becomes tvFileName. In the create-group dialog, titleText becomes tvDeviceName and subtitleText becomes tvCreateGroupSuccessTips. Any caller still using fileList needs a look, probably in the send-file dialog code. A test should inflate the layout, bind it, and check that recyclerView is the view with ID file_list.